The video library screen no longer compiles. The shared card adapter it uses has a reworked API: carousels are now passed in through a generic items call, and the item and carousel click listeners are plain assignable properties instead of setter methods. The screen needs to use that API so that carousels still load and clicks still respond.

VideoLibraryFragment drives the CarouselCardsRecyclerView through CardAdapter. When the carousel data arrives in onSuccess, it hands the list over with submitCarousels. In onStart it attaches contentClickListener and carouselClickListener via setItemListener and setCarouselListener, and in onStop it clears both by passing null. CardAdapter has been changed to take its data through submitItems and to expose itemListener and carouselListener as mutable properties, so these call sites break. HomeFragment is being moved onto other renamed APIs in parallel. I could keep thin setter shims inside the adapter, but property assignment is the idiomatic Kotlin form, and shims would leave two ways to do the same thing.

The behaviour stays as it is. Nullable data still goes straight to the adapter, and the existing comment on null versus empty placeholders still holds. The listeners are still attached in onStart and cleared in onStop, so assigning null to both properties has to stay valid. I should check that both properties are declared nullable and that submitItems accepts a nullable list. A test should pin down that clicks reach the listeners only between onStart and onStop, and that submitted carousels render.